The 同城 (same city) tab on the home page only works for people whose position carries an address (province and city). Many devices find no address for where they are and send coordinates only. When that happens, their position is probably never saved, and members stored with coordinates only do not appear near the user with a distance. The tab should record a user's position even when only latitude and longitude are known. On the next visit it should list the other members by distance, with the nearest shown with a readable distance such as "73m".

The current test for the same-city list cheats past the real problem. It writes a location for every member, including the logged-in user, straight into the backend with province and city both set to 上海. It then opens the tab and checks that 阿远 shows up. That never exercises the path a real device takes. The device asks for location permission, reads its last known position, tries to turn it into an address, and uploads it. It also never covers members whose stored position has no address. I suspect the page drops the position, or skips the member, once the reverse geocode comes back empty. So on devices with no geocoder result, nobody ever gets a location and the list stays unsorted.

I want the test to follow the device path. I stub Robolectric's LocationManager with a GPS last-known fix at 31.2304, 121.4737 and grant ACCESS_FINE_LOCATION. I start MainActivity, tap 同城, and deliver the permission result by hand with the page's request code, 39313. Robolectric gives no address for that spot, which is exactly the failing case. The other two members get coordinates only. I then wait until the user's own backend record has a "location", which pins down that a coordinates-only position is still uploaded.

The second half checks what the user sees. I build a fresh MainActivity, as on the next launch, and open 同城 again. 阿近 must appear with "73m", which is the distance from the stubbed fix to 31.2310, 121.4740. 阿远 in Beijing must still be listed. The app side probably needs two changes: save the position when no address is found, and compute distance from latitude and longitude alone. Both need checking, along with how the page formats short distances. A nearby data-binding test also reads a bean that may not be set yet, so its wait has to allow for null.